The auth styling code reads as nonsense. ButtonStyle's properties are named elevation, icon, iconWidth, iconHeight, padding and gravity, but they actually hold the utility-button color, the PIN field background, the PIN text color and the pattern dot, correct and wrong colors. Rename them so each name states what it styles, without changing any rendering.

Today applyAuthStyle in AuthActivity chains calls on a ButtonStyle that look like layout settings: setElevation receives a color resource, setIcon a rounded edit-text drawable, setIconWidth and setPadding the theme's active element color, and setGravity the button background color. Consumers read them back the same way. PinWithBiometricAuthenticatorFragment, for example, uses getIconWidth as the PIN text color and getElevation as the forgot-password button color. The behavior is right, but the names hide what is happening, and someone could easily "fix" a padding value that is really a color.

I'm renaming every mislabeled field, getter and setter in ButtonStyle after what the callers actually use it for. I'm not adding new types or splitting the class. Callers that also change are PinChangeActivity and its applyColorTheme comment, CardSettingsActivity, and the fragment. Other readers of the old getters probably exist, so I'll search for them. Every value passed must stay the same, so a test should confirm that each getter returns what applyAuthStyle set, and that the PIN background is still null when nothing sets it.